The injection factories, RejectActionRunner_Factory among them, import MembersInjector, MembersInjectors and ProviderFactory from a package named "unnamed", and the factory type they implement and return is ProviderFactory. They should use Dagger's own types so they line up with the library the rest of the graph is built on and compile against it.

RejectActionRunner_Factory builds the runner with its no-arg constructor and then hands it to a MembersInjector to fill its fields. It implements ProviderFactory and its static create returns ProviderFactory<RejectActionRunner>, with all three helper types imported from a package named "unnamed". It is unclear what that package is. The sibling factories share the same pattern, so the fix belongs in every one of them together: SmsAuthInteractor, PinAuthInteractor, VoiceAuthInteractor, PinConfigInteractor, VoiceConfigInteractor, EyeMethodPresenterImpl, EyeVerifyAuthenticator, ControlFlowSupportServicesImpl and probably more.

I point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory, and change both the implements clause and the return type of create to Factory. The body of get() and the constructor stay as they are. I rename the type rather than add an adapter, because Factory already plays the role ProviderFactory played. Callers that hold the result of create as a ProviderFactory still need a look, since they would no longer compile. A test should check two things. First, create(...).get() returns a new runner each time with its fields injected. Second, the factory can be used wherever a Dagger Provider is expected.